On an order's detail page, the right-hand button on each item (评价, or 追评 once the item has a review) does nothing. Only 查看物流 responds. Users who open a received order cannot review its items from that page and have to find another route.

The 评价/追评 button should open the review-writing screen for that item, with the order and item passed along. The 确认收货 state should still do nothing here.

Separately, the pay button should hand the pay centre the order's pay discount together with the amount and deduction it already sends.

Right now the order detail screen registers only `R.id.btn_middle` as a clickable child view. Every child click starts ExpressSelectActivity with the orderId. The item rows also show a `btn_right`, which reads 评价, 追评 or 确认收货 depending on the item's state. Because it is never registered, tapping it does nothing. The pay button builds its Intent with `setClassName` and the fully qualified name string of the pay centre. It passes orderId, money and deductAtosCount, but not the pay discount that the detail response carries.

I want to register `btn_right` as well and branch on `view.getId()`. The middle button keeps opening logistics. For the right button I look up the tapped item's `getOrderStatus()`. Status 7 is the 确认收货 state, and there is no confirm-receipt call to make from here, so I do nothing for it. Any other status means 评价 or 追评. For those I start RemarkWriteActivity with the item list, the position and the orderId.

I pass the whole `getOrderItemList()` as the extra "orderItem", cast to Serializable, plus the position. That is probably what the review-select screen already hands RemarkWriteActivity, so the write screen keeps a single contract and needs no second entry path. This still needs a look before I rely on it.

The write screen presumably decides for itself whether this is a first review or a follow-up. That lets me send both labels through the same call without tracking which word the button shows. The branch depends on `order` already being loaded when the tap arrives. The adapter only gets rows after the detail response sets `order`, so this should hold.

For paying, I would rather reference PayCenterActivity by class than by string name. It lives in the same package root as the other activities imported here, and a class reference catches renames at compile time. I also add `payDiscountQuarelix` to the Intent. That needs a matching field and getter on the OrderDetail bean. The name is unclear to me, but it is what the response field is called, so I keep it as is. The pay centre then has to read that extra, which is presumably handled with the other extras it already reads.

A test should go through the real path. It opens the received order from all orders, taps the first item's right button and lands on the write screen showing that product's name. It then submits ratings and text and checks that writeProductRemark is called with the right newOrderItemId and that the review appears under 我的评价. A separate test should check that the pay centre opened from an order page shows the expected amount to pay.